On the small-write coding screen, a saved code file that holds one entry with no value stops parsing at that entry, so every setting after it is never loaded. The second parser already skips such entries. Both parsers should skip malformed entries and keep reading the rest. Also, key presses other than Back should no longer be forwarded to the base class's key handling.

In showCodeTxtOne, each entry is split on "=". When fewer than two parts come back, the loop returns. That abandons every later pair, and only the finally block still runs. The other parser, a few methods down, guards with strings.length > 1 and just moves past bad pairs. The fix is to use continue in place of return in showCodeTxtOne. That keeps the existing substring-ordered key matching as is. It also means the comment in the second parser should now say it behaves "as in" showCodeTxtOne rather than "unlike" it. A test should feed a list with a valueless pair in the middle and check that the pairs after it are still applied, with empty input and a trailing bad pair as edge cases.

In onKeyDown, super.onKeyDown is called for every key before the Back check. I want the base class to handle only Back here, still before the "52000000" exit command is sent. So I'll move the call inside the KEYCODE_BACK branch. Its return value is ignored either way. What onKeyDown returns for non-Back keys, now that super is skipped, still needs a look.